Two resource and logic slips in the application class need fixing. Clearing the Urban Airship settings (sender, key and secret all null) removes the stored "urbanairship" preference but then keeps building and saving a new entry anyway. The iBeacon sync code also leaves a database cursor open. Clearing should really clear, and cursors should not leak.

In the Urban Airship setter, when gcmSender, appKey and appSecret are all null, the code calls editor.remove("urbanairship").commit(). It then falls through to build a JSONObject of infos, which probably gets written back under the same key. That undoes the removal. The fix is to return right after the commit. An else branch would also work, but an early return keeps the existing body unindented. A test should set the three values, clear them with nulls, and check that the preference is absent. Any caller that expects registration side effects on clear still needs a look.

In the iBeacon sync, a cursor is iterated to gather existing _id values into ids and is never closed. I close it right after the loop. The values are already copied, so nothing later needs it. A try/finally would be sturdier if getColumnIndex or getInt throws, but closing after the loop covers the normal path. The beacons test gets the same cursor.close() before db.close().